Several of the app's Robolectric test classes each carry their own private copies of the same helpers. One follows an activity that another activity started. One reads a stub-server page over HTTP. One opens the "mine" tab. EarnTest and ShareTest both define an identical private `next`, and ProductsTest and ShareTest each read pages their own way. The copies can drift apart and hide differences in behaviour. They should be consolidated so each helper lives in one place and every test class uses it. Test behaviour and assertions must not change.

EarnTest has a private generic `next(Activity from, Class<T> type)`. It pulls the next started intent off the shadow of `from`, checks that the intent's component class name equals `type.getName()`, and then starts the activity through its local `start(type, intent)`, which builds, sets up and returns it. ShareTest has the same method, except it calls `Robolectric.buildActivity(type, intent).setup().get()` inline. EarnTest's `start` does exactly that with the intent, so the two are equivalent. The copies exist only because each class grew its own helpers. StartTest probably already offers a `next` with the same contract, but I still need to check that its signature and visibility suit callers in the same package.

For EarnTest the fix is to delete the private `next` and call `StartTest.next` at every site. Those are the suoding result after the confirm dialog, the owned-goods list, the XianSuo lead list from the market row, the wangxiao product detail, and the goods, payment and WeChat pay-result chain. The arguments stay the same. The one cast call, `(Activity) list.getContext()`, keeps its cast. I keep EarnTest's own `start`, because other tests call it directly, for example to open `GoodsListActivity` with a null intent. The `settle(...)` calls that wait for `peekNextStartedActivity()` to become non-null also stay as they are. The shared `next` uses `getNextStartedActivity()`, which consumes the intent, so the peek-then-take order must be kept exactly as it is now.

I could have kept the helper in EarnTest and made ShareTest call that one instead. That would turn a test about earning into a utility holder for unrelated tests. StartTest is the more natural home, since starting and following activities is its concern.

The same consolidation applies to the other duplicates. ShareTest drops its `next` and points at `StartTest.next`. It also drops its copy of `mineTab`, and MineTest's `mineTab` becomes package-private so ShareTest can use that one. ShareTest's `page` and ProductsTest's static `page` both open a URL stream and read it whole with a `\A` delimiter. That code moves into a public static method on TestServer, which already owns the stub-server wiring. Both classes then lose their now-unused `java.net.URL`, `Scanner` and stream imports. The ShareTest version did not close its Scanner, only the stream. In the shared version the Scanner sits in try-with-resources, which also closes the underlying stream. That is tidier and behaves the same for the tests.

One edge case needs care. The assertion in `next` compares the started component against the requested class. Every call site passes a concrete activity class, so the shared helper has to do the same strict check and not something looser. Otherwise a wrong navigation target would only fail later, at a cast or a missing view. I also want to make sure no other test in EarnTest still refers to a bare `next` after the removal. The compiler will show that.

No new test is needed. These are refactors of test support, and the guarantee is that the existing EarnTest, ShareTest, ProductsTest and MineTest cases compile and pass unchanged. That shows the shared helpers keep the same navigation check and the same page-reading results, for example the plan-book HTML still containing the product names.